The llPay payment page posts `req_data` as a UTF-8 form body, but it goes through a project helper, `EncodingUtil`. Other screens also route URL encoding through their own helpers. We want these call sites to use the standard Java encoding facilities so the payment request and H5 login parameters rely on well-understood behaviour.

In `CommonH5LoadActivity`, when `payType` is "llPay", the code builds the string "req_data=" plus `reqData`. It turns that string into bytes with `EncodingUtil.encode(..., "UTF-8")` and passes them to `webView.postUrl`. Any other pay type just calls `loadUrl`. The comment says the body is meant to be UTF-8 bytes, which is exactly what `String.getBytes` with the UTF-8 charset gives. I'll use that and drop the `EncodingUtil` import.

I'm assuming the helper did nothing beyond plain charset conversion, such as URL-escaping `reqData`. That is worth a quick look before relying on it. `reqData` is still not URL-encoded, so its behaviour stays as it is today. In `ActionDetailActivity` and `QmcBrowser`, `StringUtils2` calls turn into `URLEncoder.encode`. Those also need checking, to confirm the old helpers produced the same escaping, for example spaces in the device model. A test should confirm that the POST body bytes equal the UTF-8 encoding of "req_data=" plus the payload, non-ASCII characters included.